The native library loading in SceneGraph chooses between the Froyo and Eclair glue libraries by comparing SDK_INT with the bare numbers 5, 6 and 7. That is hard to read and easy to get wrong. The check should name the Android releases it means, and its behaviour should stay exactly as it is.

Right now SceneGraph loads stlport_shared and scenegraph, then loads scenegraph_glue_froyo unless SDK_INT is 7, 5 or 6, in which case it loads scenegraph_glue_eclair. The logic is correct, but the magic numbers hide the intent, which is that Eclair-era releases get the eclair glue. I'll replace 7, 5 and 6 with VERSION_CODES.ECLAIR_MR1, ECLAIR and ECLAIR_0_1, which are those values. I'm keeping the three inequalities rather than rewriting the test as a range such as SDK_INT < FROYO. A range would also send API levels below 5 to the eclair branch, which changes behaviour. A plain rename should not change anything.

The same triple appears in NativeRenderer's camera check, and other files use 8, 5, 11 and 13 in similar checks. Those should probably get the same treatment so all these checks read alike. The two places that test for API 5 to 7 have to stay in step, because the glue library and camera creation must agree. A check should confirm that each constant matches the number it replaces. After that, the same glue library is chosen on every API level.